The AEPS authentication screen can get stuck or behave oddly around the fingerprint scanner. If the capture returns PID data without a Resp element, nothing happens: no message appears and the user is left waiting. If the screen is stopped and started again while an alert is up, that alert can no longer be hidden when the scanner is plugged in. And plugging in a scanner restarts the package search even when the request inputs never passed their checks. Every capture outcome should give the user feedback, and plugging in a device should only resume a capture that is actually ready.

Right now onStart builds a new MyHandlerThread on every start, and then sets up the UsbManager and an IntentFilter for the receiver. MyHandlerThread holds the only reference to the AlertDialog it showed, and hideDialog works only through that reference. So if an alert such as "Device is not connected" is up and the activity is stopped and started again, myHandlerThread is replaced with a fresh instance whose dialog field is null. When the scanner is later attached, the receiver's hide call does nothing, and the old non-cancelable dialog stays on screen over whatever comes next.

The fix I want is to set things up only on the first start. If myHandlerThread is already set, onStart returns early. This keeps the dialog reference alive across stop and start. It also skips building a second filter and, probably, a second receiver registration further down. I still need to check how onStop or onDestroy handle unregistering, so that returning early does not leave the receiver unregistered after a stop. I considered the other route, where hideDialog looks the dialog up some other way or onStop dismisses it. But dismissing on stop would throw away an alert the user has not read yet. Keeping one instance is the smaller change, and it matches what the dialog helper already expects.

The attach branch currently calls the package search for any attached USB device. productId is probably assigned only after the incoming request values pass validation. So I will require productId to be non-null before restarting the search. If validation failed, an alert already explains why, and plugging in a scanner should not go around that and start a capture anyway. The detach branch stays as it is and still only shows the alert.

In each of the four PID-parsing blocks, the code handles a null string and a Resp whose errCode signals failure. But when the Resp element itself is missing, the if has no else, so the flow just ends. I will add an else in all four places that shows "Failure" followed by "Resp missing in pid data" through showAlertDialog. Going through showAlertDialog keeps it in line with the other failures: the OK button finishes the activity, and the caller gets RESULT_CANCELED with its form unchanged. The four blocks are nearly the same, so all of them need the branch, not just one.

Tests should cover these cases. Stopping and restarting the activity while an alert is showing, then sending ACTION_USB_DEVICE_ATTACHED, should dismiss that alert. An attach broadcast while productId is null should not start the package search. PID XML without a Resp node, for each device path, should produce the new failure alert. The existing null-string and errCode alerts should stay the same.